The feedback screens for restaurant and courier ratings still reach the order-feedback analytics screen value through the EvgenAnalytics holder. The screen type should be referenced directly so these view models don't depend on that wrapper. The feedback events must keep reporting the same screen value.

Right now dismissFeedback in RateRestaurantViewModel takes its screen as EvgenAnalytics.Screen.OrderFeedback and then passes it to the tracker along with the shown and viewed item counts. The rate_courier loadFeedbackPage and confirmFeedback functions, the restaurant confirmFeedback, and both view model classes do the same thing with the nested Screen. I want Screen to be its own type in ru.yandex.eats.core.evgen. That means every user has to import it directly and drop the EvgenAnalytics import. I could keep a typealias inside EvgenAnalytics, but that just keeps the dependency I'm trying to get rid of, so I'll update each call site instead.

This is one step in a larger move. The view models are also moving from BaseViewModel2 to ViewModel, and the courier state holder moves to MutableStateFlow. In this file the only changes are the import swap and the screen reference. A test should confirm that the dismiss event still sends OrderFeedback's eventValue as "screen", and it is probably worth checking the other analytics call sites that are not updated yet for leftover EvgenAnalytics.Screen uses.